Some method names in the actor classes are misspelled or unclear. In BackgroundAdditionActor, the private setup helper is written `initvalues`, and the colour getter on the objective card actors is `getColorr`. These names read poorly and break Java's camelCase convention. They should be renamed to clear, correctly spelled names without changing behaviour.

BackgroundAdditionActor has two constructors, one that keeps BetterActor's default speed and one that passes an animation speed to super. Both delegate to a private helper named `initvalues`, which stores the asset manager and loads the element UI for the given id. The lowercase "v" is just a spelling slip. Renaming it to `initValues` touches only this class, because the method is private, so the two constructor call sites are the only references to update. In the same pass I'm renaming `getColorr` to `getColorName` in CardObjectiveActor. It returns `this.color`, and the new name says what that value is. Its caller in CardObjectiveSpecialActor builds the "color-…-selected" key and must be updated too.

This is a pure rename, so nothing about behaviour or call order changes. The `initValues` call still comes after the super call in the speed constructor. No new test is needed. A compile, plus any existing tests that build these actors, should confirm nothing broke. Since `getColorName` is package-private, I'll search the package for other uses of `getColorr` before finishing.